When someone picks photos for the image tools, such as compression or format conversion, the code that gets the chosen photos only has the screen that opened the picker. It never gets the picker's own screen. So the follow-up step cannot close the picker or navigate from it, and the flow breaks or leaves the picker behind. The multi-photo selection should hand over the picker's screen together with the chosen paths. Single-photo and video selection should keep working as they do today.

Today `open` installs `AlbumHelper.selectCallback` as a lambda that ignores its first argument and forwards only the paths. The Activity the album hands back, which is presumably the `RCAlbumActivity` screen, is lost at that point. As a result, `startSelectMultiplePicture` can only offer a paths-only callback. Its caller in RouterUtils makes up for this by calling `func` with the activity that started the picker. Anything that needs to finish the picker or start the next page from it therefore has the wrong screen.

My fix is to widen `open` so its callback takes `(Activity, ArrayList<String>)` and to assign it directly to `AlbumHelper.selectCallback`. I also widen `startSelectMultiplePicture`'s callback the same way and add a comment noting that the callback is the one that closes the picker. I could have rebuilt the wrapper inside every public method, or had callers find the top activity some other way. Passing through what AlbumHelper already supplies is simpler and avoids guessing. The single-picture and video entry points keep their paths-only callbacks by wrapping with `{ _, paths -> ... }`. The video one keeps its empty-list check before taking `paths[0]`.

The RouterUtils call site has to forward the album activity to `func` instead of the launching activity. Any other callers of `startSelectMultiplePicture` still need a look, because the lambda signature changes. A test should drive the tools-tab tile into the picker and select a photo. It should then check that the callback receives the picker activity rather than the host, and that the conversion flow continues from there to the result page.